The composable lambdas, ContextMenuLambda among them, cast the incoming composer to the concrete runtime class ComposerImpl rather than the public Composer interface. Any composer that is not that exact implementation will fail the cast. The lambdas should accept any Composer, so they stop depending on Compose runtime internals and keep working if the runtime's implementation changes.

ContextMenuLambda.invoke takes the composer as a plain Object and casts it to ComposerImpl in both branches of its mode switch. Mode 0 hands the stored flags to TitleBar. The default branch uses the menu-actions callback and returns the provider's result. Neither branch seems to need anything beyond what the Composer interface offers, since the value is only passed on to other composables. The hard cast to the concrete class is the weak point: a different or wrapped composer throws ClassCastException before any UI is produced. I'll cast to Composer and change the import to match. Catching the exception or checking with instanceof would only hide the coupling, not remove it.

The same pattern appears across the search, panorama, backdrop, widget and mediasource lambdas, so they all change together. Any callee that declares a ComposerImpl parameter still needs a look, because the narrower type may no longer compile. A test should call invoke for mode 0 and the default mode with a Composer that is not ComposerImpl and check that neither throws.